When the red-packet share dialog is opened from its factory that takes a HomeWalletMessageDtoOut and passing isSend as false, the dialog ignores the wallet message it was handed and looks for share data that was never stored. It should use the wallet message whenever that is the only data it has.

In the bundle-reading code, out is read from the "out" key, model from the "HomeWalletMessageDtoOut" key, and isSend from the "isSend" boolean. According to its comment, the factory newInstance(HomeWalletMessageDtoOut, boolean) is the only one that stores model, and model is used only when isSend is true. That factory stores no out, though. So if a caller passes isSend as false, the dialog takes the out path while out is null, and the model it was given goes unused. The existing comment also notes that getBoolean returns false when the key is absent, as it is for the first factory.

The smallest fix is to derive isSend at read time: treat it as true whenever out is null. That makes the model path the fallback without changing either factory's signature or any callers. I also need to rewrite the factory's comment so it says model is always read from this path, whatever isSend says. The other option, forcing isSend inside the factory, would leave the flag's meaning split between two places.

One edge case: if a bundle carries neither out nor model, isSend becomes true and model is null. Whether that case can happen still needs a look. A test should pin down that the wallet-message factory with isSend false leads to model being used, and that the first factory, which stores out, still gives isSend false.